The temporary task song screen crashes in two cases. The first is a task whose server copy has no audio properties: the crash comes either when the refreshed task list arrives or when the user taps the play-mode button. The second is a play-progress report whose index points past the end of the song list. Instead, the screen should keep working. A task without audio properties should show the normal play mode, and switching modes on such a task should still send an update. An out-of-range progress report should simply mark nothing.

When the refreshed task list comes back, the fragment reads remoteTaskInfoBean.audioProp.play_model directly into mPlayModel. If the server copy carries no audio properties, this dereferences a null and takes the screen down. The mode-switch handler has the same weakness. It takes remoteTaskInfoBean!!.audioProp, writes the new mPlayModel into it and sends the whole task through updateRemoteBroadcastTask, so a task without audioProp fails at the moment the user taps the mode icon.

For the refresh path, the smallest fix is a safe call with a fallback of "normal_mode". That way setPlayImageResource has a defined mode to draw, and a missing value reads as normal play. For the mode switch, I considered simply skipping the update when audioProp is null. That would leave the button dead for such tasks, though, and the existing comment says the icon only changes once the updated task returns. So I create a fresh AudioPropBean, set play_model on it, and attach it with setAudioProp. This needs an import of AudioPropBean. It also probably relies on AudioPropBean having a no-argument constructor with sensible defaults, which I still need to check in the bean.

The progress handler first adjusts curPlayIndex: it clamps a negative index to 0 and otherwise subtracts one. It then indexes taskDetailSongList directly. Nothing prevents a reported index from being beyond the list, for example after the list has been replaced with a shorter one. Using getOrNull makes an out-of-range row compare as not equal to 0, so the existing early return covers it and nothing is marked or notified. clearCurPlayTaskDetailSong still runs first with the same index, and I should look at whether the adapter guards that call itself. The !! on the list itself stays as it is.

Tests should pin down three things. A task with a null audioProp shows the normal-mode icon after refresh. Toggling the mode on such a task sends an update whose audio properties carry the new mode. A progress callback with an index past the list size changes no row. The existing paths should keep their behaviour: a row with isPlayType 0 becomes 1 on "pause" and 2 otherwise, and a present audioProp keeps its other fields when the mode is written.